The application object's Bluetooth adapter accessor is misspelled as getBTAddapter. Callers in the connecting screen's LE scan logic spell it the same way, and the scan method's flag parameter carries an unclear name, sanenable. Please rename the accessor to getBTAdapter and tidy that parameter name. Behaviour should not change; the goal is readable, searchable code that doesn't spread a typo through new call sites.

In ConnectingActivity, scanLeDevice takes a boolean named sanenable, and its meaning is unclear. When it is true and mService is set, the method starts an LE scan. Below Lollipop it calls startLeScan on appImpl.getBTAddapter(). Otherwise it lazily takes the BluetoothLeScanner from that same adapter and builds a leScancallback if one does not exist yet. The stop branch mirrors this with stopLeScan or scanner.stopScan. Renaming the parameter to enable is purely local. Renaming the accessor in MyApplication is a public API change, so every caller has to move with it.

I'm doing a straight rename rather than adding getBTAdapter and keeping the old name as a deprecated alias. This is application code with no outside consumers, so an alias would only keep the typo alive. The compiler will flag any caller I miss. Other activities or services probably call getBTAddapter too, so I still need a project-wide search. Reflection or string lookups would slip past the compiler, but that seems unlikely here. No logic changes, so the test is simply that the project builds and that LE scan start and stop still work on devices both below and at or above Lollipop.